The image-crop helper in FileUtils builds its crop intent through a mutable, nullable variable that is declared and then assigned on the next line. This is noisy and weakens type checking. The intent should be a single non-null read-only value, with crop behaviour unchanged.

Right now the crop routine declares `var intent: Intent?` and assigns a new `Intent("com.android.camera.action.CROP")` on the following line. Nothing in the lines I have reassigns it or needs it to be nullable. The later calls to set `flags` and `setDataAndType` compile only because Kotlin smart-casts the local after assignment. The nullable `var` says the reference might change or be null, and that is misleading. Collapsing it to `val intent = Intent(...)` makes the type inferred as non-null `Intent` and the reference immutable. The property sets on `intent` still work because `val` only fixes the reference, not the object's state.

I still need to check the rest of the function for any reassignment or null check on `intent`. That includes something like re-creating it in a fallback branch, which would stop a `val` from compiling. Behaviour stays the same, so existing crop flows only need to keep building. No new test is required beyond confirming the intent still carries the action, flags, data and type.